The static fields in ReportData that hold the current page, the previous page, the page queue and the event have cryptic abbreviated names (pb, lastPb, plb, eb). Readers cannot tell what they hold without tracing usages. They should get descriptive names so the reporting code is easier to follow and maintain.

ReportData keeps its reporting state in package-private static fields: header, pb, lastPb, plb and eb. The two initialization paths each call DataSDK.updataTraceId(), then reset plb to a fresh ConcurrentLinkedQueue, then reload header from DataSDK.getHeader(). The abbreviations are the whole problem. plb in particular does not read as a queue of PageBean. The types already say what each field holds, so I am renaming them to match: pageBean, lastPageBean, pageBeanQueue and eventBean. header is already clear and stays as it is. I am not changing types, modifiers or initialization order. This is a pure rename with no behaviour change.

The fields have package-private access, so other classes in the same package could use them. I still need to check for that. Every reference inside the file also has to move to the new names, including both queue resets. A compile is the real check. Any existing tests around page and event reporting should pass unchanged.